When the scheme download on the account finance screen returns no schemes, the screen calls its fill routine again. With the local table still empty, that routine downloads again, so an empty server response probably makes it request schemes over and over. It should download once and stop.

populateSchemes reads schemes from DatabaseHelper via getSchemesWithSelect. If the list is empty and there is a network connection, it calls ApiServices.getScheme. The completion handler then calls deleteSchemes and insertScheme, and calls populateSchemes again without any condition. If the server sends back an empty list, the table stays empty. The next populateSchemes sees ListUtil.isEmpty, starts another download, and the loop probably keeps running for as long as the network is up.

The smallest fix is to call populateSchemes from the completion handler only when the downloaded list is non-empty. Storing the empty result still happens, so the delete and insert stay as they are. I also update the comment near the empty check so it matches. I prefer this to adding a "download attempted" flag, because the data itself already tells me whether to refill. One cost: when the list is empty the dropdown simply is not refilled. A test should check that an empty getScheme response leads to exactly one request, and that a non-empty response still fills the dropdown.